The helper that sets up banner ads and push registration calls the ads and push SDKs through short, unclear class and method names instead of the libraries' documented API. That makes the code hard to read and review, and it is easy to override the wrong listener callback or read the wrong callback argument. The sign-up and application tests, and other screens such as login and splash indexing, need the same treatment. I want every call site to use the SDKs' documented names, with ad loading, retry-on-failure and push id capture behaving exactly as they do today.

Today the helper builds its banner with a `com.google.android.gms.ads.i` view, sizes it with a `d_2`, builds requests through `c_2.a().a()`, loads them with `adView.a(...)`, and attaches an anonymous `a_2` whose two overrides are both called `a`, one taking no arguments and one taking an int. Push ids come from `com.onesignal.v.a` with a `com.onesignal.v.c` handler whose `a(String message, String response)` stores the second argument in `pushRegistrationId`. Nothing in these names says what they do. Reading the bodies, the no-argument `a` fades the container in, so it is the loaded callback. The int overload hides the container and sends a new request, so it is the failure callback.

The fix is to write these against the public SDK names: `AdView`, `AdSize`, `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` with `onAdLoaded` and `onAdFailedToLoad(int errorCode)`. For push, that means `OneSignal.idsAvailable` with an `OneSignal.IdsAvailableHandler` overriding `idsAvailable(String userId, String registrationId)`. I could put short comments next to the existing names. But comments would drift, and the compiler would still not catch a wrong override, so calling the documented API directly is the better choice.

The argument mapping needs care. The old handler read the second parameter, which it called `response`. The second parameter of `idsAvailable` is `registrationId`, so the null check and the assignment to `pushRegistrationId` keep the same position and the same meaning. Nothing should start reading `userId`. The same goes for the install path near the end of the file. There the handler stores the id when it is non-null and then calls `postAppInstall` with the full device tuple and `pushRegistrationId`. That ordering has to stay inside the callback, so the install still carries this device's id. The earlier use only updates the field and does not post anything, and I leave it that way.

Both ad branches need identical treatment. One is the Lollipop-and-up `CardView` branch and the other is the older `LinearLayout` branch. Each builds its own view and listener, and each failure handler builds a fresh request and loads it again. The ad size arguments, `MATCH_PARENT` and 100, and the ad unit id string stay exactly as they are. I will note that the immediate reload on failure deserves a separate look. The imports change to the four ads classes plus `OneSignal`.

Other code has to move with this. The sign-up test compares the posted `registrationId` with the local registration constant. The application test reads sent analytics hits and pushed CleverTap events, and delivers a notification through the push class. All of these should refer to `OneSignal`, `Tracker` and `CleverTapAPI`. The splash screen's app-indexing action and the login screen's Facebook callback manager and Google sign-in result use the same unclear style and should switch to `Action`, `Thing`, `AppIndex`, `CallbackManager` and `Auth.GoogleSignInApi` in the same pass. Whatever test doubles stand behind these SDK classes probably need checking so the documented names resolve.

For tests, I want the sign-up flow to still post an install whose `registrationId` equals the local registration id. That proves the second callback argument is still the one stored and that the post happens after the id arrives. An ad test would be worth adding, if the doubles allow it. It should check that a successful load makes the container visible and that a failed load hides it and issues another request. The application test's screen view, event and notification routing assertions should pass unchanged apart from the class names.